Several string constants in the reminder notification receiver are built with needless `new String(...)` wrappers, and one spot uses a fully qualified Calendar reference. This makes the code noisy and inconsistent with the rest of the class. It should be tidied up without changing any behaviour.

Right now TAG and ACTION in ReminderNotificationReceiver are created with `new String("...")`. That makes a fresh object instead of using the interned literal. The calendar code is similar: when the method builds `selectedWeekdays` it writes `java.util.Calendar.DAY_OF_WEEK` out in full, while two lines above it uses the short `Calendar` type for `timestamp`. Neither is a bug. These two constants are probably only passed around as values, but if anything compares ACTION by reference, switching to plain literals would change that result. I should check the callers.

I'll assign the literals directly and use the short `Calendar.DAY_OF_WEEK`. This only works if the imported `Calendar` really is `java.util.Calendar` and not some other class with the same simple name, so I'll confirm the import before relying on it. The related cleanups in other classes follow the same pattern. There is no new behaviour to test. A check that ACTION still equals the intent action string and that reminders still get the right weekday is enough.